Each fragment type is injected inside one shared base class. That base has to import and know about every concrete fragment and its component, and it casts by a numeric id. This couples the base to every feature. Injection for each fragment should live with that fragment, so the base stays generic.

Right now HiltFragment's onAttach switches on fragmentId. Inside the injected guard it casts this to the concrete fragment class and the generated component to that fragment's component type. That is why the base imports ThreeDMapFragment and about thirty other feature fragments. It also means a wrong id throws ClassCastException. I want to give the base a hook that it calls inside the same first-attach guard. Each subclass then overrides the hook and casts generatedComponent() itself.

For ThreeDMapFragment (id 16), the override casts to ThreeDMapFragmentComponent and calls injectThreeDMapFragment(this). Fragments with no injected fields, like YearlyReviewFragment, probably only need the cast. The fragmentId still picks the layout and the other switch branches, so I keep it. A test should check that attaching a ThreeDMapFragment injects its fields exactly once, even on repeated attach.